The sys module's WebSocket action names, such as the switches-outlet-name notification, are written as raw string literals spread across handlers and notifiers. A typo in any one of them breaks client routing without warning. They should be defined once and referenced from everywhere, so they stay consistent.

Right now switchesOutletNameNotify builds a JSON object holding the channel map under "switchesOutletName". It then calls WsSessionManager.notify with the inline literal "sys.switchesOutletNameNotify" and the session id. Every other sys handler and notifier does the same with its own literal: RebootHandler passes "sys.reboot", screenInfoNotify passes "sys.screenInfoNotify", and so on. Nothing ties these strings together, so a misspelling passes the compiler and the wire protocol drifts. I am collecting the names into a single SysActions holder in the sys package and making every call site reference it. I prefer that to a per-file constant, because per-file constants would still scatter the names.

The risk is that a constant's value differs from the old literal. The web client matches on the exact string, so any difference would silently break it. Some constant names don't line up with the old strings. For example, SET_NSP_NAME stands for "sys.setName" and TIME_ZONE_INFO_NOTIFY for "sys.timezoneInfoNotify". Those values need a careful check. A test should assert that each constant, SWITCHES_OUTLET_NAME_NOTIFY included, equals its previous literal. Apart from the action string, this file's payload and notify arguments stay as they are.